On the gesture lock screen, rotating the device resets the count of wrong gestures. A user can then keep guessing past the five allowed tries without being logged out. Wrong tries made so far should survive a rotation, so the fifth wrong gesture still logs the user out.

LockActivity keeps errorCount only as an instance field. A rotation destroys the activity and builds a new one, so onCreate starts the count from scratch. The tries left against RETRY_TIMES then begin again. The fix is to write errorCount to the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That stays scoped to this one screen instance. Persisting the count in preferences would carry it across real relaunches, which is a different policy. A fresh launch has no Bundle, so it still starts at zero. While I'm in this file, the back-press Timer leaves its thread alive after its single task runs, so I'll cancel it inside the task.

The test fiveWrongGesturesLogOut should drive an ActivityController built from lockedApp()'s intent. It should recreate the activity partway through the countdown, when three tries remain, and then keep drawing the wrong pattern on c.get(). The test should pin down three things. The toast counts down 4, 3, 2, 1 without jumping back after the recreation. The fifth wrong draw shows the too-many-tries toast. The user is logged out.